An image loaded through the density helper never appears if its ImageView is not yet attached to a window, because the finished bitmap waits for an attach that may never happen. Loaded images should be set regardless of attachment, and toasts should keep reaching the main thread from any caller.

Right now the image loader decodes the bitmap off the main thread and then hands it back with view.post. On an ImageView that is not attached, that runnable probably sits in the view's pending queue until the view is attached, so a detached view, such as one built in a Robolectric test, never gets its bitmap. showToast, meanwhile, builds a new Handler on the main Looper on every call. I'll route both paths through one shared main-thread handler, MainHandler.getHandler(), so the bitmap is delivered on the main thread whether or not the view is attached. The android.os.Handler and Looper imports then drop out. I prefer this to waiting for attachment or setting the bitmap from the worker thread, which would touch the view off the main thread.

The url.equals(view.getTag()) check stays in the posted runnable, so a recycled view still ignores a stale URL. A null context still makes showToast do nothing. Tests should pin that loadImage on a detached ImageView ends with a drawable, and that a toast posted from a worker thread shows up on the main thread while a null context is ignored.